The `handleEvent` method in `JunkCleanViewModel` is hard to read and review. Its parameter and locals have names that say nothing or mislead: the incoming intent is called as if it were a dispatcher, the scope is a single letter, the clean size is `j`, and the jobs are numbered copies of one name. Two branches also fetch a default dispatcher that is never used, which suggests work that does not happen. I want the method to read plainly, with names that say what each value is, while every event keeps exactly the same behaviour.

Right now `handleEvent(CleanJunksIntent clickDispatcher)` branches on the intent. `StartScanIntent` launches a `RecoveryCoroutine` on the IO dispatcher in the view-model scope, but only while the state's status is `ScanPhase.Scan`. `LoadStorageIntent` returns at once. `CleanBtnClick` cancels `this.job` if present and stores a new launch of `CleanCoroutine` with the click's size. `StopIntent` cancels the job and launches a `BackgroundTask` on IO. `ResetIntent` cancels the job and writes default state into `stateHolder.mutableState`, and any other intent throws `NoWhenBranchMatchedException`.

The trouble is purely in the names. `clickDispatcher` is the event, not a dispatcher, and not every event is a click. `h` and `h2` are the view-model scope. `j` is the byte size from `CleanBtnClick`. `cancellableJob`, `cancellableJob2` and `cancellableJob3` all hold the same thing, the job being replaced or stopped. On top of that, the start-scan and stop branches each assign `Dispatchers.getDefault()` to a local (`dispatcherHolder`, `dispatcherHolder2`) that nothing reads. The coroutines actually run on `Dispatchers.getIO()`, so a reader can easily think work goes to the default pool when it does not.

I am renaming the parameter to `event`, the scopes to `scope`, the size to `size`, and the job locals to `previousJob`, and I am dropping the two unused default-dispatcher locals. Each branch returns, or ends the method, before the next one starts. Each `previousJob` and `scope` therefore lives in its own block, or in the trailing reset code after the branches have returned, so reusing a name does not clash. I could instead restructure the chain into a switch or split it into one handler per intent. I am choosing not to. The if-chain with a final throw mirrors an exhaustive `when`, and keeping its shape lets the change read as names-only and keeps the review small.

Removing the `Dispatchers.getDefault()` calls is the one place I have to be careful about behaviour. The getter returns a shared dispatcher and the result was discarded, so dropping it should be inert. The launches still pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` exactly as before. The `CleanBtnClick` launch keeps `EmptyCoroutineContext.INSTANCE`, and the coroutine constructor arguments (`this, null, 6`, `this, size, null`, `this, null, 4`) stay untouched. The comments about ignoring repeated taps and about the scan not being tracked in `job` stay accurate, because the logic under them does not move.

A Java parameter rename does not change the method signature, so callers should be unaffected. Still, I need to check whether any other file refers to these names in comments or docs that should follow.

A test should pin the behaviour that must survive. `StartScanIntent` should launch only when the status is `Scan` and do nothing otherwise. `LoadStorageIntent` should have no effect. A second `CleanBtnClick` should cancel the first clean job and run with the new size. `StopIntent` and `ResetIntent` should cancel the tracked job, and reset should restore the default `Scan` state. An intent outside these cases should still throw `NoWhenBranchMatchedException`.